The build fails because several call sites in the speech-bubble action menu label the icon name with a parameter name that the shared icon helper does not have. Other screens have the same kind of drift in the icon and no-wrap label helpers: sizes, tints and font weights are passed under names that no longer match. I want every caller to use the helpers' current parameter names so the app compiles again. The icons and labels should look and behave exactly as they do now.

In this file the Ik helper is called four times. Three are in DymekKropla: the main action pill, the "ellipsis" button that opens the rest, and each row of the expanded list. The fourth is in KoloAkcji, for the round action buttons. Every one of these passes the icon name as a named argument, ikona = ..., and the compiler rejects it. The other files are being fixed by moving to rozmiar or plain positional arguments, which tells me Ik's parameters are now kolor and rozmiar, and probably nazwa for the icon name. That fits these calls going to nazwa =.

I could rename Ik's parameter back to ikona, or add an overload that takes the old names. But the callers are not consistent with one another. Some use tint, some size, some rozmiar, and some ikona. Taking every variant in the helper would only keep the mess alive. So I will bring the callers in line with the helper instead. I keep the arguments named here, because kolor and rozmiar are already named next to them and the calls read better that way. The data field DymekPola.Akcja.ikona keeps its name. Only the argument label changes. The colours (Kawa.naAkcencie, Kawa.tekst, the tekst local), the 18.dp size and the 22.dp/18.dp switch on glowne all stay the same.

Beyond this file, NapisBezCiecia callers need weight instead of fontWeight, and the remaining Ik callers need rozmiar instead of size and a positional colour instead of tint. I should search the whole project for any leftover old names. The real check is a clean compile. After that, a quick look at the bubble menu and the action circles should confirm the icons still have the same size and colour.